The JCE input stream type that every struct's readFrom takes is still called b_2. That name says nothing about what the class is, so the code is hard to read and maintain. I want it known as JceInputStream everywhere, with deserialization working exactly as it does now.

Right now AINiuSanStockListRankRsp imports com.velrodor.taf.wup.jce.b_2 and overrides readFrom(final b_2 jceInputStream). The parameter name already says what the type is. The body calls G(), then r(cache_vStockRank, 1, false) for vStockRank and e(totalNum, 2, false) for totalNum. I'm renaming the type to JceInputStream. I'm doing the full rename instead of adding an alias or a subclass because readFrom overrides the abstract method in JceStruct, so the signature has to match that base method exactly. That means the base class and every struct that overrides it have to change together: EnvScore, FinData, HIndexStockInfo, FCaExternData and the rest across IndicatorSys, HQExtend and GarlaZo.

Some files name the type by its fully qualified name and others import it. I have to update both forms. c_2 stays as it is for now. The method names G, r and e stay too, so tag numbers and read order don't change. A test should round-trip a struct like this through writeTo and readFrom and confirm that vStockRank and totalNum come back intact.